ColorDividerDecoration iterates over RecyclerView children through an import with an unreadable package and class name, and a call with an unclear name. It should use the standard Kotlin ranges helper, so the divider loop is readable and depends on a real, known library.

Right now the decoration loops over `parent.getChildCount()` children using a range produced by a helper on the class `u7c72u8836u9c45u77e1_2`. The helper's name is an unclear run of characters, and the import path is just as unreadable. Because the loop iterates from 0 up to the child count, this is a half-open range, which is exactly what Kotlin's `RangesKt.until(0, n)` returns. So I'll import `kotlin.ranges.RangesKt` and call `until` in its place.

I'm keeping the enhanced-for over the returned range rather than rewriting it as a plain indexed `for`. That keeps the change small and leaves the loop body untouched, though a plain `for (int i = 0; i < count; i++)` would also work and would avoid the boxing iterator. A related cleanup is in progress elsewhere, replacing similar unclear references with ToastUtils and the orhanobut Logger, so other files still need a look too.

A check should confirm that `until` excludes the upper bound, so we never call getChildAt with an index equal to the count. It should also confirm that an empty RecyclerView draws nothing.